The room rank callback still hands list results over as a success flag, a message, and start and end times, which do not match what the rank list response carries. Listeners need to know whether the week list or the other list arrived, the rank type, the total, the update time and the result. Errors also need to say which list failed.

Today RoomRankCallback.onRoomRankList takes a success boolean, a message, startTime, endTime and rankType before the rank objects. onRoomRankError takes a success boolean and a message. The doc comment only says the success flag and message are passed even on the list path. That shape suits a generic status reply, not the rank list. A caller that loads both the "7Days" list and another list cannot tell which one came back. It also gets no total, update time or result. The error path has the same gap.

I will change the leading parameters. They become isWeek (true for "7Days"), rankType ("gold" or "jewel"), then total, updateTime and result, all as strings. myRank, myClan and listRank stay as they are. The error callback takes isWeek in place of success. Keeping total and updateTime as strings probably matches how they arrive and avoids parse failures here.

This is an interface, so every implementer and every caller has to be updated to the new order. A swapped string argument still compiles, which is the main risk. A test should check that each call site passes isWeek correctly and that total, updateTime and result are not mixed up.